Several callers cannot reach the shared API request runner. Some data sources call it by the name `safeApiCall` on an `ApiCalls` or `ApiCallUtils` holder, and the cardless withdrawal screens call it as `executeApiCall`. None of these names exist today, so those callers don't build. Each of them should run a request exactly as the existing `performRequest` does, so its response or thrown exception becomes Success, Failure or ErrorDialogResult in the same way everywhere.

Today this file has `performRequest` in two forms. One is an extension on Context that takes a suspend lambda. The other takes a Context and any caller, and runs `invokeRequest` inside `safeApiCall(context)`, casting the result to ApiResult. `invokeRequest` calls a suspend lambda directly, or a request object through its invoke method. The data sources expect `ApiCalls.safeApiCall` or `ApiCallUtils.safeApiCall`, and the cardless withdrawal code expects a top-level `executeApiCall`, so those names have to exist. I will add them as thin forwarders to `performRequest` rather than writing a second runner, so the mapping from result or exception to Success, Failure or ErrorDialogResult stays in one place. I could make `ApiCallUtils` an alias of `ApiCalls`, but callers use each name as its own holder, so it becomes a second small object with the same two methods. The same kind of forwarding `safeApiCall` and `callApi` go into `CurrencyUtils` alongside this.

The callers pass nullable arguments, so each entry point takes `Context?` and a nullable caller and uses `requireNotNull`. A null therefore fails fast with IllegalArgumentException instead of reaching the request. Each name gets a lambda overload and an `Any?` overload. I should check that a suspend-lambda argument resolves to the lambda overload, which is probably the case because it is more specific. `@JvmStatic` on the object members keeps Java-style static calls working. Tests should pin down that each name gives the same ApiResult as `performRequest` for a good response and for a thrown exception, and that a null context fails at once.